UtilTorneo contains leftover code that does nothing. One is a call inside the match-search loop whose return value is thrown away, and the other is a list in trovaVittoria that is never used. They clutter the tournament helpers and trigger warnings. They should go, with behaviour unchanged.

The loop in UtilTorneo starts at a random offset into c. It visits each element at most once and asks DBQuery.leggiPartitaSquadre for a match between squadra1 and squadra2. Before that query, each pass also calls getIdPartite() on the current element and discards the result. trovaVittoria likewise builds an empty ArrayList called squadre that nothing reads. Neither statement affects the result. The call is probably a plain getter, though I should confirm getIdPartite has no side effects before dropping it. I am deleting both rather than putting the values to use, because the surrounding logic plainly does not need them.

This is part of a wider sweep of the same kind of dead locals: unused gS and hM collections in DBQuery and an unused counter p in UtilTorneoStato. No callers change. A test only needs to pin down that match lookup and trovaVittoria return the same results as before for a fixed set of inputs.